The privacy consent dialog fetches its text and link colour through helpers with unclear names (`d.z0` for strings and `d.y0` for colours, imported from `e.f.a.q.k.d`). A reader cannot tell what these calls do without digging into that package. The same lookups are being moved to one clearly named, shared project helper in other screens as well. I want this dialog to read its strings and colour the same readable way. Its behaviour must not change:

- the same prompt, agreement and privacy text
- the same blue links over the same ranges
- the same cancel and agree labels

Today `PrivacyDialog` builds its message in a `SpannableStringBuilder` from five string resources: the prompt, the service agreement, "and", the privacy policy and the trailing details text. Each piece is fetched with `d.z0` and appended. The lengths of the first four pieces become the span offsets. The two `ForegroundColorSpan`s take their colour from `d.y0(R.color.blue_1A5EF4)`, and each shares its range with one clickable span. The cancel and confirm labels also come from `d.z0`.

The only need is readability and consistency. Other classes, such as `HttpObserver`, `LoginClickListener` and the third-party login activity, are moving to `app.util.ViewUtils` for the same lookups. I will swap the import and call `ViewUtils.getString` and `ViewUtils.getColor` in those places.

I considered calling `context.getString` and `ContextCompat.getColor` directly. The dialog already has a context, but that would set it apart from the rest of the code being converted. It would also add a second way to resolve resources in one file.

The risky part is that the span ranges are running sums of the string lengths. If the new helper resolves resources against a different context or locale than `d.z0` did, the text could differ. The spans would still follow the lengths, but the visible result would change. I need to confirm that `ViewUtils` resolves through the same application context. The `ViewIds` usage and the dismiss and consent listeners stay untouched.

A test should open the dialog and pin down three things:
- The message text equals the five resources joined in order.
- The colour spans cover exactly the service and privacy ranges, the first running from `promptLength` to `promptLength + serviceLength`, and use the expected blue.
- The cancel and confirm labels match their resources.

Tapping each link should still reach the `clickListener` callbacks.